The welcome screen can open a second screen after it should have stopped routing. If the user leaves it right away, the delayed welcome step still fires about 1.5 seconds later and starts another activity. After tapping the ad, the countdown can still run out and route again. Leaving the screen, by either path, should start exactly one next screen or none.

In onCreate, WelcomeActivity schedules a TimerTask 1500 ms out on a Timer held only in a local variable. onDestroy cancels countDownTimer, but it has no reference to that Timer, so the task can still run after the screen is gone. The ad-click handler finishes the activity and leaves cancelling the countdown to onDestroy. onDestroy is not guaranteed to run before the next tick, though, and it may not run at all in tests. In that gap the 4000 ms countdown can reach gotoLoginOrMainActivity and route a second time.

I will keep the Timer in a field and cancel it in onDestroy beside countDownTimer. In the ad handler I will call countDownTimer.cancel() before finish() instead of waiting on onDestroy. Cancelling at the point of leaving is more direct than adding a "finished" flag that every callback would have to check. SplashAdActivity has the same double-navigation problem on its ad button, so I will set isClick there too. Tests should check two things. Destroying the activity at once and idling past 1500 ms must start nothing. After an ad tap, advancing well past the countdown must start no further activity.